Several smart screen calls in the repository send the wrong request bodies. Updating a rule sends the whole parameter object, so the rule id travels in both the path and the body. Toggling a rule, creating a rule and switching instant block on or off also send domain parameter objects as they are, instead of the request shapes the API expects. Each call should send only what the endpoint takes. The onboarding-confirmed flag should be stored under the same preference key that the other onboarding helpers use, and the weekly usage report should be built with the current usage model fields.

The repository's update, toggle, create and instant-block methods call `setBody(param)` with whatever parameter object they get. For the rule update, a comment already says the whole param goes into the body even though `param.smartScreenId` is also put into the path. So the wire format is whatever the domain classes serialize to, and that is not the API's request contract. The instant-block mapper makes the gap plain: `ToggleInstantBlockStatusRequest` takes `enabled`, filled from `isActive`, so sending the raw param gives the wrong field name.

I will send a mapped request on every call. The update sends `param.smartScreen.toSmartScreenRuleRequest()` and leaves the id in the path only. Toggle sends `param.toToggleSmartScreenRuleRequestBody()`. Create sends `param.toSmartScreenRuleRequest()`. Instant block sends `param.toActivateInstantBlockRequest()`. The PUT and PATCH lambda classes elsewhere already build their bodies from these mappers, and they now call them as extension functions. Calling them the same way here keeps one mapping path, and the repository needs the matching imports. The other option the code suggests is to keep `setBody(param)` and make the domain params serializable. I reject it because it ties domain models to the wire format and still sends the id twice on update.

For onboarding, `confirmOnboarding` and `isOnboardingConfirmed` use a local `ONBOARDING_CONFIRMED` key. The collector and `confirmOnboardingPreferences` read and write `SmartScreenRepository.SmartScreenOnboardingConfirmPreferenceKey`, which those files now spell with a capital S. Keeping a second constant means the two can drift apart, and then the flag written in one place is not seen in the other. So I point both repository methods at the interface key. A missing value still counts as false, as it does now.

The weekly usage code uses field names that no longer match the models. An empty day is now built with `mostUsedApps` instead of `usage`. `WeekSmartScreenUsage` takes `dayUsage`, `hasOther` and `formattedUsageAverage` in place of `weeklyUsage`, `hasOtherApps` and `averageUsageTime`. The values passed stay the same, and `usageAverage` keeps its name. The synthetic "Other" `UsagePerApp` now gets `day.totalUsage.toFloat()`. That `day` probably has a numeric type other than Float, much as the mapper now converts `UsagePerAppResponse.usage` with `toFloat()`. The empty-day branch still fills zeros and an empty app list.

Other files need changes too. The mapper file changes its `Day`, `InstantBlockConfig` and `SmartScreenUsageReportDetail` field names and imports `TimeUtil.toDuration` directly. The features screen turns nullable availability into `== true`, so missing access means unavailable. None of that is logic in this repository, but it has to compile together. I should still check that `toSmartScreenRuleRequest` is defined for both the update's `smartScreen` type and the create param type. The create and update calls now invoke it on different receivers.

Tests should use a mock HTTP engine and capture the bodies. The update body must have no `smartScreenId`, and the path must still carry it. The instant-block body must contain `enabled` set to the param's `isActive`. The toggle and create bodies must match their request DTOs. For onboarding, `isOnboardingConfirmed` should first emit false, then true after `confirmOnboarding`. A value written through `confirmOnboardingPreferences` should also be seen by the repository flow, which shows the key is shared. For weekly usage, a day with no data should give zero usage and an empty `mostUsedApps`, and `hasOther` should match `getHasOther` on the assembled list.